The SDK's main entry class exposes accessors for the account, cloud, message, device-info and other platform services. It gives no way to reach the location service. Integrators need location functionality through the same singleton entry point they already use, without reaching into internal service classes directly.

Velravik is the abstract facade, and each platform service has an abstract getter on it. VelravikImpl fills each getter in by delegating to the service's own static accessor, for example DeviceInfoService.getDeviceInfoService(). A LocationService class exists under the platform.service package, but nothing on the facade returns it. I'll add an abstract getter next to getCloudService and implement it in VelravikImpl by returning LocationService.getService(). That follows the existing pattern, and callers don't need to know how the service is constructed.

The getter is named getLocaitonService. The spelling is odd, but it has to match exactly between the abstract declaration and the override, or the @Override breaks compilation. Any other subclass of Velravik must now implement it too, so those still need a look. A test should check that the facade returns a non-null instance, and that it is the same one LocationService.getService() hands out.